The home page cell for part three crashes when the RecyclerView creates a second view holder for the same cell instance. This happens because EventBus refuses a subscriber that is already registered. The cell should cope with repeated view holder creation without crashing.

In CellHomePartNew3.onCreateViewHolder, the cell stores the parent's context in the static mContext. It then calls EventBus.getDefault().register(this) every time it runs. The cell object outlives any single holder, so the RecyclerView can call onCreateViewHolder on the same instance more than once, for example after views are recycled or the adapter rebuilds them. On that second call, EventBus throws because this subscriber is already registered. The fix is to register only when EventBus.getDefault().isRegistered(this) is false.

I considered unregistering first and then registering again. That does extra work for no gain, because the subscription is per cell, not per holder. The check keeps a single registration. The static mContext still ends up pointing at the latest parent, and I'm not changing that here. Where the cell unregisters still needs a look, so it doesn't leak past the page's lifetime. A test should call onCreateViewHolder twice on one cell, expect no exception, and confirm the cell is registered exactly once.